In the status message code of EarthquakeBaseActivity, the local variable holding the "maxAge" preference is called maxDisplayDays. That name claims a unit and purpose the preference key does not state, which misleads readers. It should carry the same name as the preference, with behaviour unchanged.

When statusText is empty, the code reads MyApplication.getIntPrefOrZero("maxAge") into a local named maxDisplayDays. It passes that local, together with the floored result of getMinMagAllShown, to QuakeDownloadPlanner.maxCount. The name says "days", but nothing nearby confirms that unit. The comment above the call already talks about seconds for the other values, so readers can easily mix up units. The simplest fix is to name the local after the preference key, maxAge. Then it claims no more than the key does.

This is a rename of one local with exactly two uses: the declaration and the maxCount argument. Both have to change together. The value read, the cast, the arguments to maxCount and everything after it stay exactly as they are. A test is not needed beyond the existing behaviour. The build is enough to confirm no other use of maxDisplayDays is left in that block.